The calendar layout and the image placement object use different names for the same things depending on which widget provider touches them. The calendar provider talks about schedule titles, schedule icons and a foreground alpha. The list provider and the shared widget service use other names for the same settings, and the image's alignment checks have terse names like "left" or "base". This makes the shared layout hard to follow and easy to misuse. The calendar widget provider should use the same vocabulary as the rest of the widget code. Nothing users see should change.

In the calendar provider, the schedule mode switch sets four fields. INCLUDE_SCHEDULE turns on the schedules, their titles and their icons, and clears dateOnly. EXCLUDE_SCHEDULE does the reverse. The display_alpha handling turns the percentage into backgroundAlpha. It then derives a more opaque value for the cell content: 0 when the background is 0 or less, otherwise min(255 - (255 - bg)/2 + 32, 255). The background image placement does nothing if the image has a base alignment. If it does not, the horizontal flags choose left, right or centre, and the vertical flags choose top, bottom or centre.

The rest of the widget code is moving to one set of names on the shared layout. The shared widget service now writes showEvents, and the list provider now writes cellAlpha for the same alpha formula. So this provider has to follow: the schedule title flag becomes showEvents, the schedule icon flag becomes showEventIcons, and foregroundAlpha becomes cellAlpha. The image's alignment accessors are being renamed with an Align prefix, and the base check becomes isAlignUnset. I could add aliases that keep the old names, but then two names would point at each concept again, which is the confusion I want to remove. A straight rename at every call site is cleaner.

The risky part is the alignment block, where a renamed check could flip its meaning. The old condition ran placement only when the image was not "base", and the new one runs only when the image is not "unset", so the negation stays. The existing comment about the top-left default still describes this. The order also stays the same: centre is tested after left/right and after top/bottom, so an image flagged centre alongside another flag keeps its current position. The alpha formula and the dateOnly handling keep their current values. Other users of the old field and accessor names still need a look, because the compiler will only catch the ones that were removed.

For tests, a display_alpha of 50 should still give a background of 128 and a cell alpha of 224. Values of 0 and 100 should give 0/0 and 255/255. Each schedule mode should set the three visibility flags and dateOnly as before. Images with unset, left, right, centre, top and bottom alignment should land at the same gridLeft and gridTop as they do now.